Several shop-base tests repeat the same block of code. Each one waits for the stub server to record exactly one statistics post and then picks the last page out of it. That copy makes the tests noisy and easy to let drift apart. I want one shared way in the test support code to get the page that was sent, so each test keeps only its assertions.

In the bridge manager test, after the stats action fires, the test reads the "statistics" array under "shop_logs" from the stub server's state. It polls with ShopTestSupport.await until the array's size is 1. It then takes the "pages" array of the first entry and checks the last page's "action" and "action_params". The eco statistics manager test carries the same sequence almost word for word. The duplication is the only problem; the behaviour itself is fine.

I'll move the sequence into ShopTestSupport as a static helper. It takes the StubServer, waits for exactly one post, and returns the last page as a JsonObject. It sits next to await and reuses it, and ShopTestSupport gains the Gson and StubServer imports. A bigger fixture object would be more than these tests need. The helper keeps the strict "exactly one post" condition, so a test that sends extra posts still only passes if the size is 1 when polled. Both call sites change, and this file drops its JsonArray import because nothing else here uses it. The assertions stay the same: "004000000000" for the action and "12" for sourceID. Other tests may share the pattern and are worth a look.